The design requests screens, reached from the More menu, have a host that is a near copy of the error reports host. Each keeps its own container, starts on a list, and shows a details page or a "new" form over that list, with back going to the list. Because this logic exists twice, any fix to how one host handles navigation has to be repeated in the other, and the two can drift apart. The design requests host should behave exactly like the error reports host, while still showing its own list, form and details screens.

Right now `ReportSection` is a `BaseFragment` with its own flow. It builds a `FrameLayout` with id `frame_reports`, shows the list in `onViewCreated` when there is no saved state, and handles navigation in `showSection`. Asking for the list pops the whole back stack and returns null if anything is on it. Otherwise it replaces the frame with a new `DesignsFragment`. The details page and the form replace the frame and go on the back stack. `ReportsCallback.dispatch` does the same thing for error reports. The only difference is that it hardcodes `ReportErrorFragment` and `ReportAddFragment` where `ReportSection` has `DesignsFragment` and `AskForDesignFragment`; both hardcode `MessageDetailsFragment`. So the fragment classes are the only real difference between the two hosts.

I'll move the choice of screen in `ReportsCallback` into an overridable factory method that returns the fragment for a given event. Then `ReportSection` can extend `ReportsCallback`, map `Section` to `CallbackEvent` (LIST to ADD_FINISHED, ADD to ADD_REPORT, DETAILS to SHOW_DETAILS) and supply its own fragments. I could pass the fragment classes in as arguments or through a constructor instead. A constructor doesn't fit, though, because the system recreates fragments through their no-arg constructor. An override is part of the subclass, so it survives recreation without any extra state. Keeping `showSection` and the `Section` enum means callers and child screens don't need to change.

Some things still need a look. After this, the first screen comes from whatever `ReportsCallback` does when its view is created. It has to create `frame_reports` and build the first list through the factory method, not through a hardcoded `ReportErrorFragment`, or the design requests host would open on the error list. The list branch of `dispatch` probably checks for ADD_FINISHED. It should still pop and return null when the back stack is not empty, so that `showSection(LIST)` keeps its contract. Tests should cover several cases. `showSection(LIST)` should return null and empty the back stack. On a fresh host it should return a `DesignsFragment`. ADD should put an `AskForDesignFragment` on the back stack, and DETAILS should put a `MessageDetailsFragment` there. A plain `ReportsCallback` should still produce the error report screens.